The helper every presenter calls to send a Retrofit call is named LogBuilder.request, but it does no logging and builds nothing. It only hands the call to the model to enqueue. Readers are misled about what happens. Give it a name that says what it does.

Today PreMvDetail builds its detail Call from MovieApi and passes it to LogBuilder.request together with mAppConfigModel. The helper is one static generic method whose whole body is model.enqueue(call). Its own doc comment says it sends a call through the presenter's model. The class name suggests logging and the method name suggests building, so anyone tracing a request's path or hunting for request logs gets sent the wrong way. I rename the class to RequestHelper and the method to enqueue, which matches what it delegates to. The signature and body stay the same, so behaviour does not change.

I could inline model.enqueue at each call site instead. But ten presenters, LoginAct and FeedBackSubmitClick all go through this helper, and keeping one indirection leaves a single place to add logging later. Every import and call has to move together, including files I haven't opened yet, and the build settles it. A test only needs to pin down that enqueue forwards the call to the model.